In the bank list screen, the debit and credit tab colours are resolved through an unclear helper, `c_2.e`, imported from `d.j.c`. Nobody reading `showViewWithType` can tell what it does or trust it. The tab highlighting should read plainly and use the standard AndroidX colour lookup, while behaving exactly as it does today.

Today `showViewWithType` checks whether `curType` is `TYPE_DEBIT`. The selected tab text is coloured `talvatia_quickpay_blue` and the other is coloured `talvatia_black`. The adapter is then fed `lmtQueryListModel.debitList` or `creditList`. The colours come from `c_2.e(this, resId)`, which by its signature and use probably resolves a colour resource against the context. That matches `ContextCompat.getColor`, so I'm swapping each call and the import for `androidx.core.content.ContextCompat`. It is the standard, theme-aware, version-safe call. Calling `getResources().getColor` directly is an option, and it is the style used in the `SendMessageDialog` setter. I'm not using it here because that single-argument form is deprecated on newer APIs.

The control flow and the adapter calls stay as they are. Only the lookup routine changes. The project needs androidx.core on the classpath, which is likely already true but still needs a check. I also need to confirm nothing else in this class still uses `d.j.c`. A quick check should show that switching tabs turns the active label blue and the other black, and that it loads the matching list.